DispatchLambda works, but it is very hard to read. Its fields have names that say nothing about what they hold. One is called firstChild, another has the same name as the class, and another is called copySchemaDescription. The constructor parameters are named just as poorly. The class comment also says case 1 picks MenuItemRow, but the code calls smallButton.

I want the fields, parameters and locals to describe what they hold, and the comment to match the code. Runtime behaviour must not change. The sibling lambda and collection classes that use the same confusing names should be cleaned up the same way.

DispatchLambda holds an int that picks one of three composables. Case 0 is DockBetsComponents.TextActionButton, case 1 is MenuComposables.smallButton, and any other value is MenuComposables.closeButton. It also holds a String and an OnCompleteCallback, which it passes to whichever composable it picks, along with the composer from invoke and a changed-flags value of 1, 49 or 1. The int is stored as firstChild, the String as a field named DispatchLambda, and the callback as copySchemaDescription. The locals in invoke repeat the confusion with names like createStringsFile and setPropValue, and the flags helper is called ComposeFlags.setImageBitmap. None of these names say what they mean. The doc comment names MenuItemRow for case 1, which is simply wrong.

I'll rename by role: kind, label, onClick, and composer for the cast first argument. Renaming the constructor parameters to match means the assignments read plainly. I'm keeping the parameter order and the ignored position argument as they are, so existing callers of the constructor need no edits. Only code that reads the public fields by name needs updating, and I still need to search for those readers. The flags helper moves to ComposeKeys.updateChangedFlags. That has to happen together with its definition and with the other callers: StateCallbackLambda, which uses the same helper, and probably others. SinkLambda and MapValuesCollection get the same firstChild-to-kind treatment. SinkLambda's Node method becomes invoke, so whatever calls it through UnaryFunction needs a look.

Nothing about dispatch should change. A test should build DispatchLambda with kinds 0, 1 and some other value such as 2 or -1. It should check that the right composable gets the same label and onClick, with flag arguments 1, 49 and 1, and that invoke returns the unit result.